The weather table name "weather_tb" is typed out as a string literal at every database access. The city-row type codes 1 (located city) and 2 (add-city row) appear as bare numbers. A typo or a value change can silently break lookups or row handling. Each of these values should be defined once and referred to by name throughout the app.

In the application class, the background task that seeds the located-city row passes "weather_tb" to both DBHelper.get and getTable. It then sets the row's type to the literal 1. The same string and the same magic numbers recur in WeatherActivity, AsynWeatherManager, CityManageAdapter and CityManageActivity. Those places also pass a bare 1 for toast duration and compare the response status against 1. If the table name or a type code drifts in a single spot, a lookup misses or a row is misdrawn, and nothing reports it.

I am putting the table name on TBWeather as TB_NAME, because that class owns the table. The type codes go on TWeatherInfo as TYPE_LOCATION and TYPE_ADD, because the row model owns them. The adapter's switch still needs these to be compile-time constants so they can be case labels. Values must stay "weather_tb", 1 and 2 so existing stored rows keep matching. A check should confirm the constants equal those literals and that the located row still loads after seeding.